Our performance-tracker tests only follow the manager's side of feedback. A manager can open a feedback link, review a learner's answers and submit comments, and we check that the server stores them. Nothing checks that the learner ever sees that feedback. The learner should be able to open the completed activity and reach a screen that shows the manager's comment. The tracker checks are also thin. They should confirm that the completion statistic appears, that the last learner in the list shows up, and that the home screen shows both the send-reminder and give-feedback cards.

Today `feedbackLinkLetsManagerReviewAnswersAndServerStoresIt` does the whole manager flow in one method. It opens the feedback URL for `ua_act_1_up_learner2` through `UrlRoutingActivity`, lands on `ManagerActivityFeedbackActivity`, enters the comments and submits. It waits for `feedback_done` to show, then asserts against `server.stored` that `manager_feedback_status` is "completed" and that the second response carries "Nice use of one-hand mode". That proves the write happened. It does not prove the round trip that matters to learners: the person who was reviewed can actually read the comment.

For a second test I need the same manager setup, so I'll pull everything up to the wait on `feedback_done` into a private `giveFeedback()`. The existing test keeps its server assertions after calling it. Copying the flow into two tests would let them drift apart.

The learner test then has to become a different user in the same run. The manager's session is still in place, so I'll clear `Preferences` and the local database with `SQRealm.clearDB()` first. Without that, cached activities or tokens from the manager could leak into the learner's view. Then I store Ravi's login, `learner2@demo.test`, whose answers were reviewed, with `TestScreens.storeLogin`, and start `ActivityListActivity` directly. The completed tab is page 3 of its `viewpager`, so I'll set that page without animation and wait to see "Shadow a Senior Associate".

Tapping that entry is awkward. The text sits deep inside pager pages and list rows, and the existing `child` helper works on one RecyclerView's direct children. So I'll add a `tap` helper that walks down from a root, at each level picking the first child whose text contains the string. It then climbs back up until it finds a view with click listeners and clicks it. If no child matches, it stops descending at that level. A missing clickable ancestor will fail loudly, which is fine in a test.

The slide screen loads asynchronously, so I'll wait until `vp_activity_slides` has an adapter with more than one page. Then I jump to the last page, wait for `btn_start` to exist, and check the pager shows the `review_feedback` string. Clicking it should open `ActivityQuestionsReviewActivity`. The real assertion is that "Nice use of one-hand mode" appears somewhere in its decor view. That pins down the whole path: the learner finds the completed activity, is offered a review rather than a restart, and sees the manager's words.

While I'm here I'll tighten the tracker checks too. On the performance tracker I'll assert that `rv_statistics` shows `statistic_name_completion` next to the existing percentage checks. I'll also scroll `rv_learners` to its last item and expect "Asha Learner", so the list binds everyone and not just the first rows. On the home screen the reminder test will also expect `team_give_feedback` in `rv_perf_tracker_home`, so both cards are shown together. These probably track layout changes elsewhere that I still need to look over. The tests should hold on what the user sees, not on view positions.